The "mine" butler activities pass activity request and result codes around as bare integers: 1007 for certificate results, 10009 for the camera capture, and 1002, 1003, 1004, 1005, 1006, 10011, 10013 and 10002 in the sibling screens. Callers and callees have to agree on these numbers by memory and by comments, so a typo or a drifting value silently breaks a result hand-off. The codes should be defined once in a shared, named place, and each screen should use those names. Behaviour must not change.

In the certificate-add screen, both finishing click handlers call setResult(1007, resultintent) with the parcelable, key_boolean and key_pos extras. The camera launch passes 10009 to startActivityForResult, and onActivityResult checks requestCode == 10009 && resultCode == RESULT_OK before it increments selectNum and adds path_name. A comment even says 10009 "must match" the check. That is the real problem: the pairing depends on two literals staying equal.

I'll point every site at named fields on the shared Constant class in com.solvivo.minebutler.comm. Here that means ACTIVITY_RETURN_FINISH_CERT_CODE for the result and ACTIVITY_RETURN_FINISH_PHOTO_CODE for both the camera request and its check. I could put private static finals in each activity, but that would not tie a sender to its receiver across screens. The label code 1005 is a good example: MinePersonalLabelAct sets it and MineUserServiceInfoEditAct reads it. The same goes for the withdrawal add/list pair on 1002, so one shared constant is the point. The constants need to keep the exact old values, or existing callers break. I still need to check which values Constant already holds and add any missing ones.

The other activities get the same treatment, each with its own import: withdrawal list and add, city list, label, service area, card add, and service info edit. Whoever reads the certificate result, probably the personal info screen, must also switch to the constant. The comments that quote raw numbers become stale and should be reworded. A test should confirm that each constant equals its former literal. It should also check that a cancelled camera capture still doesn't bump selectNum and that a successful one still does.